The setup wizard's message handling is fragile. Page switches poke unclear internal fields and methods on the pager instead of using its normal API. The step refresh is deferred based on a step count and current-step check rather than on whether the wizard is actually on screen, so refreshes can be wrongly skipped or applied. The handler should drive the pager through its regular API and defer refreshes exactly while the wizard isn't resumed.

Right now, when the handler switches the setup wizard page, it sets `setupWizard.pager.L = false` and then calls `v(position, 0, true, false)`. I can't tell what those names mean, and they tie the handler to pager internals. The plain equivalent is `setCurrentItem(position, true)`: a smooth scroll to the requested page. `moveIndicator` stays as it is afterward. I should check that dropping the `L` reset doesn't change behaviour. It looks like it was clearing a first-layout style flag that `setCurrentItem` handles on its own.

For message 446, the current rule only sets `pendingRefresh` when `stepCount < 7` or `currentStep()` is null. That is a proxy for "not ready", and the wizard's lifecycle is the real condition. Using `!isResumed()` matches the intent. Whatever consumes `pendingRefresh` probably runs on resume, so the two stay consistent. That resume path still needs a look.

The `InputView` import moves to the `views` package along with the class's relocation elsewhere.

Tests should pin down two things. First, 446 delivered while the wizard is paused sets `pendingRefresh` and doesn't refresh. Second, 446 delivered while resumed calls `refreshSteps`.